The data beans for list rows have inconsistent, overlapping names. Tags appear as both TagsBean and TagsInfoBean, and privilege, prop and withdraw rows use long, uneven names. We want one clear, consistent name per kind of row item, so adapters that show the same thing share a type and the model layer is easier to follow.

PrivilegeTextAdapter is a SimpleDataBindingAdapter typed on PrivilegeTextBean. onBindItem hands the item to binding.setInfo. When state is not 1 it sets the title colour to white. VipPrivilegeAdapter uses the same privilege bean, and its comment says PrivilegeBannerPager does too. The privilege bean is being consolidated under the name VipPrivilegeBean, so this adapter has to change its generic parameter, its import and its onBindItem signature together. If one is missed, the override no longer matches and the build fails. The bind logic itself stays as it is. This is a type rename, not a behaviour change, so I keep it mechanical instead of introducing a wrapper or adapter layer.

Other things need a look. The layout's info variable type in XinjiCockleshellSonlikeOpenvipBinding has to point at the new bean. The diff callback passed in the constructor probably also needs to be typed on it. VipPrivilegeAdapter still calls getPrivilegeTextBeanItemCallback, so that callback's element type must match. PrivilegeBannerPager has to move as well. No new test logic is needed. Compiling and checking that rows still bind and recolour by state is enough.